The plist helpers that build a map from an input stream and a list of maps from a bundled resource never close the streams they read. Every call leaks a stream, whether parsing succeeds or fails. Both helpers should release their stream once they are done, on success or failure, and keep returning the same results as now.

Right now, dictionaryWithContentsOfFile parses the caller's InputStream inside a try, and any failure leaves the map empty or partly filled. arrayWithContentsOfFile gets its stream from MXUIResourceBundle's pathForResource inside the try and parses it the same way. Neither method closes its stream, so the handle stays open until it is garbage-collected. I want try-with-resources in both methods. For the dictionary, I can name the parameter itself as the resource, because it is effectively final, though this depends on the project's Java level allowing that form. For the array, I move the pathForResource call into the resource declaration. That is simpler than a finally block with a null check.

A null stream is still fine: try-with-resources skips closing a null resource, and the parse failure is still caught. Closing can throw IOException, so the existing catch clauses need a look to confirm they cover it. The dictionary method now closes a stream its caller owns, so callers that reuse or close the stream themselves probably need a check. Tests should confirm that the stream is closed after both a good parse and a malformed one, and that the returned contents do not change.